The measure popup is a singleton that keeps whatever Context first asked for it. That is usually an activity, so after the activity is relaunched the window still holds the old one and keeps it from being freed. Each voice or guide clip also creates a MediaPlayer that is never released, so players pile up with every measurement. The window should outlive activities without pinning any of them, and no clip should leave a player behind.

Right now getInstance builds the window from the first caller's Context and keeps it for the process's lifetime in a static field. Since callers pass an activity, its views inflate against that activity and the static reference holds it after relaunch. I want the window to keep one instance but take only the application context. That avoids a rework of the singleton, and the doc comment on instance should say why. Inflating with the application context might affect theming, and the popup still needs a live parent view when it is shown. I'll probably need to check both.

The players come from MediaPlayer.create and are never released. In the countdown path that waits on the clip, the completion listener already sets mIsFinished, and it can also release the player there. In the branch that waits on a thread, the player is never started, so I can release it right away before the sleep. In the other spot the clip plays only when the ringer mode is normal. There it should release on completion, and in any other ringer mode it should release at once. One thing to check is whether a dismiss in the middle of a clip stops the player without firing completion, which would leave that player unreleased. A test should relaunch the activity and assert that the window's views do not use the first activity as their context.